Our centre popups size themselves through an XPopup width helper whose name, `j.k(context)`, is unclear and gives no hint of what it returns. That makes the width logic hard to read and fragile. Popup max widths should come from a clearly named app-width call, with unchanged sizing behaviour.

In QuizWinnerFailPopup, getMaxWidth returns PopupUtils.scale(j.k(context), 0.8f), with j imported from com.lxj.xpopup.util. From how it is used, j.k probably returns the app's width in pixels, but the name says nothing. The same call appears in many centre popups: the 0.8f ones, and the task-center and SwitchSocketModePopup ones that switch to 0.4f for order or compact mode. I'll switch to XPopupUtils.getAppWidth(context), swap the import, and keep PopupUtils.scale and the 0.8f factor as they are, so the layout doesn't change.

I need to do every popup in one pass. If a j import is left behind, or a fully qualified call is missed, the build could break or the code could be split between the two styles. The files that use the fully qualified name may need an XPopupUtils import added; I still need to check that. I should also check that getAppWidth returns the same value j.k did. A test should confirm that the max width is 0.8 of the app width, and 0.4 where that branch applies.